Every activity's initComponents repeats an explicit cast on each findView call, for example (TextView) or (PullToRefreshListView). That is noisy, repetitive boilerplate. Views should be looked up without writing the cast, and the behaviour of each screen must stay the same.

In ApprovalShenPiActivity, initComponents casts every findView result to the field's type: emptyView to TextView, tabNav to TabNavView, listView to PullToRefreshListView. The same pattern repeats across the other activities. The cast is needed because findView probably returns a plain View today. The clean fix is to give findView in AbstractActivity a generic return type, along the lines of <T extends View> T, so the compiler infers T from the assignment target. Then each call site simply drops its cast. That is better than adding typed helper methods per widget class. Whether BaseListViewActivity and similar bases inherit that findView, or declare their own that also needs the generic form, still needs a look.

At runtime nothing changes. The cast still happens, only now the compiler inserts it at each call site, so a wrong ID still fails with a ClassCastException, just as the explicit cast would. Imports that were used only for a cast become unused and should go. ApprovalCopyActivity's PullToRefreshListView import is one example. Any caller that uses the result without assigning it may need an explicit type witness. A compile of all the activities is the main check, plus a smoke test that each screen still binds its views and listeners.